The note entity type is named CaldaLix. The name is unclear and says nothing about what the type holds. Rename it to NoteFeed everywhere it is used, including the engage bar presenter's like binding and the detail holder, so the code reads plainly and matches NoteFeedSource and NoteFeedHolderEvent.

EngageBarPresenter.bindLike takes a CaldaLix and reads likedCount from it. Zero or negative counts show a placeholder label instead of a number. The controller gets the entity from a NoteFeedHolderEvent through a caldaLixHolder field, and the holder type is DetailCaldaLixHolder. The surrounding names already say "note feed", so the odd type name is the only thing out of step. The fix is a plain rename of the type, its holder and the related properties. I will not add a typealias or keep the old name next to the new one, because two names for one entity would leave the confusion in place.

The presenter only needs its import and the bindLike parameter type changed; the counting and label logic stays the same. Every other place that refers to the type has to move together, or the build breaks. That includes the controller's currentNoteFeedHolder and the event's noteFeedHolder, the extension functions and helpers, and the trackers such as VideoTrackUtils and VideoFeedTracker. No behaviour should change, so a successful compile plus the existing tests, including the like-count placeholder cases, should be enough.